In the 1v6 pad live message pager, the keyboard-visibility watcher that is hooked onto the activity is never removed. When the pager is destroyed, that watcher keeps running and keeps holding references to the pager's views and callbacks. This probably leaks memory and may fire keyboard callbacks into a dead pager. The pager should stop watching the keyboard once it is destroyed.

Right now, inside a delayed Runnable posted on mView, the pager calls KeyboardUtil.attach with the Activity, switchFSPanelLinearLayout and an anonymous OnKeyboardShowingListener, and it throws away what attach returns. From the names, attach probably registers a ViewTreeObserver.OnGlobalLayoutListener on the activity's view tree. If nothing ever unregisters it, the listener and the anonymous callback can outlive the pager. Since those callbacks capture the pager, they probably keep its views alive as well. onDestroy already cleans up other things, such as dismissing mCommonWordWindow, but it does nothing for the keyboard listener.

My fix is to keep the returned listener in a field, mKeyboardLayoutListener. In onDestroy I pass it to KeyboardUtil.detach with the same Activity and then set the field to null. I still need to confirm that attach really returns an OnGlobalLayoutListener and that a matching detach(Activity, listener) exists with that signature.

A null check matters for two reasons. The attach runs inside postDelayed, so onDestroy can run before the Runnable has fired. Clearing the field also keeps a second onDestroy from detaching twice. There is still an edge case: if the Runnable fires after destroy, attach runs anyway and nothing ever detaches that listener. Pending callbacks on mView would need a separate look.

A test should pin down two things: after onDestroy the global layout listener is no longer registered on the activity's view tree, and destroying before the delayed attach has run does not crash.